The weight-search screen still reads sale state through AppState.settingsFlags. That means the lock check, the current-price check and the sell mode all live in a settings holder and not with the sale itself. Other screens and printers now keep in-progress sale state, including the sell mode, in AppState.sellingManager. When two holders disagree, this screen can filter products by the wrong mode or ignore the lock.

The weight-search screen should read lock state, price-set checks and sell mode from the same sale-state object the rest of the checkout uses. Its behaviour should be unchanged.

Today the weight-search fragment reads AppState.settingsFlags in six places. It calls isLocked() to bail out of productGridClickByUid and showComboGroup. It calls isPriceSet(sdkProduct) to decide whether a current-price product needs CurrentPriceFragment first. It reads sellMode in three places: to reset searchType when no search is active or the mode differs, to query the product grid via queryProducts(sellMode, 36), and in selectProduct, where mode 3 raises a ProductSelectedEvent.

The need comes from sale state moving to a SellingManager instance exposed as AppState.sellingManager. That instance carries sellMode as "the sale mode the cart is in". Callers elsewhere are moving with it. AppointProductSearchFragment's isBlocked and searchMode, ProductTicketPrinter's mode check, PopFlowInputFragment's flow products and mode checks, and the flow-out owner uid all go through it. If this fragment kept reading settingsFlags, it would read a mode or lock flag from a holder the rest of checkout no longer updates. So I repoint every read here to AppState.sellingManager, keeping the same member names: isLocked, isPriceSet, sellMode.

I'd rather not keep a forwarding alias on settingsFlags. That would leave two names for one piece of state. The class in view declares only sellingData, sellMode and inCheckout, so whether isLocked and isPriceSet exist on it still needs a look. I'll confirm they are present with unchanged semantics before relying on them.

Static helpers like SellingManager.isSearchActive and isSameMode stay as they are. The local name settingsFlagsA in selectProduct is now slightly misleading, but renaming it is cosmetic. The other fragments and printers still reading settingsFlags or settings have to move in the same change.

A test should pin down three things. With the manager locked, grid and combo taps do nothing. The product query and the mode-3 selection event follow sellingManager.sellMode. A current-price product without a set price opens the price screen.